When converting a PDF's pages to images, the Pdfium document stays open if anything fails partway through the page loop. Repeated failures leak native document handles and memory. The document should always be closed, whether or not conversion succeeds, while errors still reach the callback.

Right now the method opens a ParcelFileDescriptor in try-with-resources, creates a PdfDocument through core.newDocument, and loops over every page, rendering each into a bitmap and recycling it. core.closeDocument only runs after the loop finishes normally. If openPage, rendering, bitmap allocation or writing the image throws, control jumps to the catch, which calls callback.onError. The descriptor is still closed by try-with-resources, but the native document never is. On large files or repeated failures, that leaks native memory.

I'll wrap the loop in try/finally so closeDocument always runs and the existing catch still reports the error. The finally sits inside the descriptor's try, so the document closes before the descriptor. That is the right order. A test should force a failure mid-loop and check that closeDocument is called and that onError fires rather than onSuccess. The happy path should still end in onSuccess(folder).